The message classes for merchant hero slots, merchants and royal tournament data decode each field through a per-class lookup table indexed by the raw tag minus one, then branch on bare integers 1 and 2. A tag of zero indexes -1 and throws instead of failing cleanly, and nobody can tell what "1" or "2" mean without digging. These classes should use the shared messaging base's field-status reading, with named outcomes. Parse results for valid input must stay the same, and each class must still compile against the base it extends.

Right now every optional field in MerchantHeroSlotData is read the same way. When bytes remain, it calls root.readTag(16, in), subtracts one, looks the result up in MerchantHeroSlotDataSwitchMap.typeIndex, and switches on the integer it gets. Case 1 reads the value: an ordinal clamped to DEFAULT for hero and slot, and a long for selectionTime. Case 2 returns false. Any other value falls through and the field keeps its default. The list reader repeats this pattern, but inside case 1 it loops over localCount and assigns into all.get(x).

The trouble is that the meaning lives in two places, and one of them is an opaque table. MerchantData even carries a comment saying readTag returns a one-based wire type and that a result of 0 would index -1 and throw. So a malformed tag raises an array exception rather than reaching the ordinary "return false" path. The bare 1 and 2 also say nothing about what they stand for. The shared Message base can report a field's status directly, so I want each switch to run on root.readFieldStatus(16, in) with cases PRESENT and INVALID. The bodies stay exactly as they are: the same reads, the same clamping of out-of-range ordinals to DEFAULT, the same early return false.

I could keep the tables and only name the constants, but then the minus-one indexing and its zero-tag failure would remain, and every message would still need its own switch-map class. Moving the mapping into the base puts it in one place. Any status that is neither PRESENT nor INVALID should keep falling through, which preserves today's behaviour where the field stays at its default. I need to check that readFieldStatus never returns null. Switching on a null enum throws, and that would just swap one crash for another.

This file also overrides writeLegacy, the method that writes a 42 before each field. The other message classes are moving from GruntMessage and GruntOutputStream to Message and LengthPrefixedOutputStream. The method this override has to match in the base is probably named writeTagged, so I rename it and leave the body alone. The comment inside still speaks of the marker that readLegacy checks, and that behaviour does not change. Before I rely on the name, I should confirm what the base declares, since the @Override annotation will catch a mismatch at compile time.

The same conversion has to reach MerchantData, RoyalTournamentAttack, RoyalTournamentBattle and the other messages that use switch maps. Some of those also need their imports and constructor parameter types moved to MarkableInputStream and ProtocolVersion, and parseFields renamed to readFields. Once nothing references them, the per-class SwitchMap classes can probably be deleted, but I should search for other users before removing any. Comments that still describe the minus-one indexing, like the one in MerchantData and the "mapped status is 2" note in RoyalTournamentAttack, will be stale and should be updated.

Tests should cover several things. Writing a MerchantHeroSlotData and reading it back must reproduce hero, slot and selectionTime. The same must hold for a list of several entries, so the loop over localCount assigns every element. Out-of-range ordinals must still decode to BossType.DEFAULT and HeroSlot.DEFAULT. A field whose status is invalid must make the read return false. A stream that ends after the first field must leave the later fields at their defaults. A tag that used to index -1 should now give a clean false or a skipped field, not an exception.